Loop variables in EmpOrgPickerContext carry meaningless names such as iterator1 and member1. They say nothing about what they walk over, so the duplicate-check and department-expansion loops are hard to read next to the outer iterator. Give them descriptive names so the code reads clearly, and leave behavior exactly as it is.

Two places in this class use numbered names. The first is the loop that checks whether a selected DailyMember is already in resultList. It uses iterator1 and member1 inside an outer loop that already has iterator and member, so the two pairs are easy to confuse. The second is where each DeptInfo is expanded through ContactLocalDb.listEmployeesInTree, again into iterator1, even though its items are StaffNode entries. I am renaming them to resultIterator and existing for the first loop and staffIterator for the second. That way each name says whether it holds result entries or staff.

This is a pure rename, the same cleanup going on in FileInfo, PinyinComparator and StaffNode. The userId comparison, the break on a match and the field copying into DailyMember all stay as they are. The linear scan noted in the comment is left alone too. I need to confirm the new names don't shadow any other local in those methods. Existing tests should pass unchanged, and no new test is needed beyond confirming that duplicate detection and department expansion still give the same lists.